The factory provider behind DictionaryListFragment's shared DictionariesViewModel is written against in-project helper types with unclear names (LambdaBase, Producer, ViewModelQualifier, ViewModelExtras, ViewModelFactories and similar) instead of the standard Kotlin function types and the Koin view-model APIs. The fragment and sibling providers are moving to the library types, so this class no longer fits with them and is hard to read or maintain. It should take and produce the standard types and build its factory through Koin's own factory call. Behaviour must stay the same: an activity-scoped view model, with the scope taken from the fragment.

Today DictionaryListFactoryProvider extends LambdaBase and implements Producer. It holds an owner producer, a ViewModelQualifier, a parameters producer and the fragment. In invoke() it calls the owner producer, which here yields the hosting activity, to get the ViewModelStoreOwner. It then gets an extras object from the fragment through ComponentCallbacksHelper.extrasFor and passes both, together with the Kotlin class of DictionariesViewModel, to ViewModelFactories.create. None of these names says what it really is. From how they are used, they probably correspond to Kotlin's Lambda and Function0, Koin's Qualifier and Scope, and Koin's getViewModelFactory.

The fragment side is already moving to Function0 and FragmentViewModelLazyKt.createViewModelLazy. That call now also takes a creation-extras producer. The provider it is given should therefore be a real Function0<ViewModelProvider.Factory> rather than a cast from a project-specific interface. ViewModelFactoryProvider and ReaderSettingsFragment are being converted the same way, so I want this class to match them exactly. It will extend kotlin.jvm.internal.Lambda, implement Function0, take a Koin Qualifier, and get the Scope from AndroidKoinScopeExtKt.getKoinScope on the fragment. It resolves the class through Reflection.getOrCreateKotlinClass and calls GetViewModelFactoryKt.getViewModelFactory. That Koin call has an extra argument between parameters and scope that the old helper did not. I pass null there, as the sibling provider does. It is probably an optional state argument, and I should confirm null is the right default for an activity-scoped model.

I am deliberately not changing the semantics. The owner is still produced fresh on each invoke. That means the factory must not be built before the fragment is attached, since DictionaryListActivityProvider needs the activity. The scope still comes from the fragment rather than from the activity that owns the store, and the existing comments about that stay true. The constructor keeps the same four positions and the super(0) arity. DictionaryListFragment passes null for both qualifier and parameters, so the nullable path is the main one that has to work.

Callers that construct this class must now pass Function0 values. DictionaryListFragment is updated alongside. Any other construction sites still need a look. A test should pin down that a DictionaryListFragment attached to an activity gets a DictionariesViewModel from the activity's store. It should also check that two fragments in the same activity see the same instance, and that null qualifier and parameters resolve without error.